The IPO info presenter must stay in step with its view contract, whose empty-state callbacks are being reworked in other files. Right now it calls the old empty-information, empty-investors and empty-managers methods, so the build breaks and the empty states are not shown properly.

When the IPO information response arrives, the presenter checks three parts of it. If the information object is null, it calls showEmptyInformation. If the investors list is null or empty, it calls showEmptyInvestors. If the managers list is null or empty, it calls showEmptyManagers. Otherwise it passes the data to showBasicInfo, showInvestors and showManagers. The view interface is changing in other files, so these three callbacks need to be redirected to the methods that now take over those branches: showError3, hideLoading2 and showLoading2.

I am keeping the conditions, the data calls and the STATE_NO_DATA fallback as they are, and changing only the methods called in the else branches. The new names do not say clearly what they do. Calling loading-related methods for empty lists is surprising, so I still need to check that the view implementations actually render the empty state for each section. A test should use a mock view and confirm that, when information is null, investors is empty and managers is empty, each of the three new methods is called exactly once, and that none of them is called when data is present.